Opening the app from a push notification does not take the user to the screen the notification is about. The dashboard should open that notification's content once, as a deep link of its type. Navigation screens must keep their toolbar close and back behaviour.

NavigationFragmentBase wires its toolbar with setCloseButtonForFragment(this) and setBackButtonForFragment(this), each guarded by isCloseEnabled() and isBackEnabled(). Its navigateTo overloads go through getNavController(). For the push work, code outside the fragment hierarchy has to navigate from a fragment. The new PushNotificationManager calls fragment.navController.navigate on a BaseFragment. So the nav controller becomes a property that other code can reach, and the getter call here has to change to navController. I keep the one shared accessor rather than adding a second path, so there is a single source of truth.

The toolbar setters now take a second argument. Here I pass null, which I expect keeps today's default close and back handling, though I still need to check what the toolbar does with null. Other callers of these setters and of getNavController() probably need the same update. Tests should confirm that close and back still work, that both navigateTo overloads still navigate, and that a pending notification opens only once.